The four-coordinate constructor of `Mover` names its start-X parameter `fromX` but its start-Y parameter `oldY`, the same name as the field. That mismatch makes the constructor harder to read and easy to get wrong. The start coordinates should be named consistently, with behaviour left exactly as it is.

Inside the constructor the parameter `oldY` shadows the field `oldY`. Today `this.oldY = oldY` still stores the argument, and `directionY = (y - oldY) >> Mover.constants[1]` also reads the argument, so the results are correct. The problem is that it only works because of shadowing. Anyone editing the constructor could drop the `this.` or move the direction calculation and end up reading the field without noticing, which is easy to do when the X side already uses a separate name, `fromX`. I'll rename the parameter to `fromY` and use it in both the assignment and the `directionY` calculation, so the X and Y handling match.

Java passes arguments by position, so callers don't need to change. The rename can't alter behaviour: the comment about the arithmetic right shift rounding small negative distances to -1 still applies. A test should construct a `Mover` with a start Y different from the target Y and check two things. First, that `oldY` equals the start Y. Second, that `directionY` equals `(y - fromY) >> Mover.constants[1]`, including one case with a small negative distance.